When a user leaves the web view dialog after its page has loaded (for example by switching apps) and comes back, a loading spinner appears again and stays up, because nothing hides it while the page is already loaded. Also, tapping the "edit done" link should close the dialog without the web view trying to load that URL. Both should just work without the stuck spinner or stray load.

Right now onResume in WebViewDialog calls SpinnerManager.showSpinner unconditionally, and the only place that hides it is MyWebViewClient.onPageFinished. On the first resume that's fine, since the page then loads and onPageFinished fires. On a later resume with the page already loaded, though, no new page finishes, so the spinner never goes away. I'll keep a boolean field, set in onPageFinished, and skip showing the spinner in onResume once it's true. I prefer this to hiding the spinner in onPause, because the user would still see it stuck after coming back. Later navigations still call onPageFinished, which hides the spinner again, and the flag just stays true. One open edge: if the dialog is recreated, the field starts false again. That's probably fine, since the web view reloads.

The other problem is in shouldOverrideUrlLoading. For the edit-done URL it calls dismiss() and then returns false, which tells the WebView to go ahead and load that URL anyway. Returning true there marks the URL as handled. The else branch still calls view.loadUrl and returns false, and I'll leave that alone. Tests should check two things. A second onResume after onPageFinished must not show the spinner. The done URL must return true and dismiss the dialog.